The touch listeners for the lock pad and the right nav button compare event actions against bare numbers like 0, 261 and 518. Nobody can tell which touch actions they react to. The checks should read as named touch actions, with no change to how touches are handled.

Right now `LockTouchListener.onTouch` compares `event.getAction()` against raw integers. Down is 0, 261, 261 again and 517, which calls `onTouchDown` and sets `leftPadTouched`. Up is 1, 6, 262 and 518, and it only counts while `leftPadTouched` is set. `RightNavTouchListener` has the same shape, except its down set has 5 where the lock listener repeats 261. With bare numbers you can't see what each branch handles or how the two listeners differ. I'll swap each literal for the `MotionEvent` constant with the same value: `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, and the `ACTION_POINTER_2_*` and `ACTION_POINTER_3_*` pairs. I'll do the same in both listeners, and other listeners with similar checks probably need it too.

I'm choosing a one-for-one replacement over masking with `getActionMasked()` so that which events match stays exactly as it is. The pointer-indexed constants are probably deprecated, so warnings are likely. Once named, the repeated `ACTION_POINTER_2_DOWN` check in the lock listener stands out and deserves its own look. A test should feed each action code to both listeners and check the owner callbacks and the `leftPadTouched` flag come out the same as before.